The purchase wrapper guards every use of its billing helper with null checks, logs every activity result the helper doesn't handle, and clears the helper after disposing it. Simplify it so results are forwarded and teardown disposes directly, without the null handling or log noise.

Right now `helper` is checked against null in three places. In the setup callback before launching the purchase flow, in `onActivityResult`, where an unhandled request code also produces an error log, and in `onDestroy`, which disposes and then sets `helper` to null. That nulling is the only source of a null that these checks cover. If the helper is always set up before these methods run and is never cleared, the checks are dead weight. The "not handled by billing" log fires for every unrelated request code the activity receives, which is just noise.

I'll have `onActivityResult` forward straight to `handleActivityResult` and ignore its return value. `onDestroy` will only call `dispose`. The setup callback will bail out only when `result.isFailure()`. The cost is that ordering now matters. A result arriving after `onDestroy`, or `onDestroy` running twice, reaches a disposed helper instead of being skipped. How `dispose` handles being called twice still needs a look, and so do the callers, which probably change alongside this. A test should check that results reach the helper and that one destroy disposes it exactly once.